Every test class that walks the app with AppFlow repeats the same setup: the Robolectric runner and config annotations, starting the cloud stub server, and an @After that stops AppFlow and the stub. Settings, main POS, cashier, order and POS service tests all carry their own copy, so changing the screen qualifiers or teardown means editing every class. These classes should share that setup once. The settings test also picks the main-network choose button by unlabeled position, which is fragile; it should click the button by its label instead.

Right now SettingsJobsTest, MainPosJobsTest, CashierJobsTest, OrderJobsTest and POSServiceTest each declare @RunWith(RobolectricTestRunner::class), a @Config naming ParrotPOSApplication with the "w1280dp-h800dp-land-mdpi" qualifiers, @GraphicsMode(NATIVE) and @LazyApplication(ON). Each also builds a private `cloud = CloudStubServer().start()` and has an @After tearDown that calls AppFlow.stop() and cloud.stop(). The blocks are identical, which is the problem. A new flow test has to copy them, and a change to the qualifiers or the teardown order has to be made in every class.

I'll move all of it into one abstract base class in the io.dradazo.parrot_pos package, next to AppFlow, and have each test class extend it. JUnit's @RunWith is inherited. Robolectric probably reads @Config, @GraphicsMode and @LazyApplication up the class hierarchy too, but I want to confirm that the subclasses really get native graphics and lazy application loading and don't quietly fall back to defaults. An @After method declared on a superclass runs for subclass tests, so tearDown keeps working. I'll make `cloud` protected rather than private, so any test that talks to the stub directly can still reach it. Each test instance still starts its own stub when it is constructed, as before. A JUnit rule or a shared helper object would also cut the duplication, but the runner and config annotations can't live in a rule. A base class is the only place all of it fits together.

Each test file then drops its imports of CloudStubServer, After, RunWith, RobolectricTestRunner, Config, GraphicsMode and LazyApplication. Files that named ParrotPOSApplication only for the @Config line drop that import as well. SettingsJobsTest still uses ParrotPOSApplication elsewhere, so it keeps the import. I also want to check the test files not covered above for the same pattern, so that none of them is left with its own copy.

In SettingsJobsTest, the main-network test currently finds the choose button with a heuristic. It walks the semantics nodes, keeps the ones with an OnClick action whose subtree has no text or content description, takes the one furthest to the right, and invokes its action. The comment says the button has no label. That breaks as soon as the layout shifts or another unlabeled clickable appears. I'll replace it with Screens.click(screen, "Continuar"). I still need to confirm that this button exposes "Continuar" in the semantics Screens.click searches, because otherwise the click finds nothing. Once the heuristic is gone, the `text` helper and the SemanticsActions import have no users and can go. `walk` and `nodes` stay, since other parts of the file still use them.

MainPosJobsTest has its own duplication inside the class. Both the favourites test and the alarm test open a destination, click a choice, wait for the write, pop back and reopen. I'll fold that into one private helper that returns the reopened fragment. That belongs to a different file, but it comes from the same cleanup.

Tests should behave exactly as before, so the check is that every converted class still runs under Robolectric with the landscape 1280×800 qualifiers and passes. The main-network test should still see mainNetwork(app) become "Taqueria" after the click. That confirms "Continuar" hits the same button the positional heuristic used to pick. If a stub server were left running across tests, a later test would fail to bind, so a clean full run also shows the inherited teardown is firing.